The PPT mission player no longer builds against the reworked PDF view API, which now exposes its view, error and document info as properties. It also still requires a mutable time map, so callers that hold a read-only per-second page map cannot hand it over. Playback of recorded presentations needs to compile and load again.

Right now PPTMissionPlayerView adds the web view to pptContainerView through pdfView.getView(). The PDFView interface has turned getView, getError and getDocInfo into the properties view, error and docInfo, so that call has to become pdfView.view. load still asks for a MutableMap<Long, Int>, although it only reads the map to turn the recorded second into a page number. PptPlaybackStarter now holds a Map<Long, Int>, so I'll widen the parameter to Map<Long, Int>. Any other callers still need a look, though a read-only parameter accepts mutable maps too.

The existence check is currently written as fileExists(localFilePath). I'll call it as localFilePath.fileExists(), which probably matches the helper's shape now, but I should confirm that. The `when` near the end has no fallback branch. I'll add an empty else so the compiler accepts it and unmatched values do nothing. A test should check that a read-only map drives goToPageNumner only when the page differs from currentPageNumber.